The goods-collection loading helper still expects an untyped page flow. Page results now carry a typed element (favourite-store entries here), so callers cannot pass their typed stream. The helper should accept the typed page flow, keeping offline and error handling as it is.

Today launchCollectionGoods takes a Flow<PageEntity> with no type argument. Kotlin has no raw types, so PageEntity is probably gaining a type parameter elsewhere, and this signature will no longer compile. The callers now produce pages of MyFavoriteStoreEntity, so I am narrowing the parameter to Flow<PageEntity<MyFavoriteStoreEntity>> and importing that entity. A star projection or a generic parameter on the helper would also compile, but the helper only serves the favourites screen. Naming the concrete element type lets the code that pulls the spu list for GoodsCollectionVM read typed items instead of casting. The pay-channel launch block is getting a similar type update at the same time. The store-entity name sits oddly with a goods collection, and I am not sure why. I am keeping the type the callers produce.

The offline path still returns before flowBlock is collected, so start, error and completion never run, and I am not touching that. I still need to check each call site of launchCollectionGoods and the spu extraction against the typed items. A test should confirm that a typed page reaches GoodsCollectionVM with its spu list intact. It should also confirm that the no-network case still emits the error state without collecting the flow.